Tapping the head icon on the village screen opens the user's profile page with the wrong user ID or an empty one. The static field holding the URL is built once, at class load, probably before login. The page should always show the user who is currently signed in, including after a logout and a new login.

Right now the profile link for the head click is a static final String in VillageFragment that joins the base address with UserInfo.getUserID(). A static initializer runs once, the first time the class loads. If that happens before the user logs in, or the user switches accounts later, the stored uid is stale or empty. head() passes that frozen string to WebActivity.startWeb, so the wrong page opens.

I'll keep headUrl as a constant prefix that ends in "uid=" and add the ID inside head(), so it is read at each click. I considered a lazily cached field, but it would go stale on account changes in the same way. The open edge case is getUserID() returning null or empty when nobody is logged in. That would now give "uid=" followed by "null" or nothing, so it's worth a look. Any other static strings that capture session state should get the same check. A test should log in as one user, switch to another, and confirm the click URL carries the new ID.